Several entrant tests each carry their own copy of a reflection helper and their own guide-to-hub navigation. That navigation assumes the guide always waits for its commit button. From status 3 the guide goes to the materials hub by itself, so tests at that status break or need special handling. I want one shared way to reach the hub that works at any status.

Right now openForm in this test clicks btn_join_commit on the JoinIllustrate guide. It then launches whatever the guide started and waits until the hub's mJoinStatus field is set. That field is read by a private reflective field helper copied into this class and into EntrantTest, EntrantConfiguredFormTest and EntrantMaterialsTest. The materials test skips the click because at status 3 the guide moves on by itself. That means each caller has to know which of the two paths the guide takes.

I'll move field and a hubFrom(guide) method into JoinSteps. hubFrom first waits for the guide's m_JoinStatus. After that, the guide is finishing only if it already went on by itself, so the button is clicked only when it is not finishing. Then hubFrom launches the started hub and waits for mJoinStatus. This class drops its own field and calls hubFrom. It still probably needs field visible through JoinSteps if used elsewhere. The existing form and hub tests at status 2 and status 3 should keep passing through the one path.